The error screen crashes when Android recreates it, for example after a rotation or process restore. Its delegate is set only through newInstance and is never saved, so the rebuilt fragment has no delegate. A recreated error screen should keep working, still reaching its host for interactions.

FragmentError holds its Interaction in a lateinit delegate that only newInstance assigns. It is not stored in arguments. When the framework rebuilds the fragment through the no-argument constructor, the property stays unset, and the first read throws UninitializedPropertyAccessException. Saving a callback in the Bundle is not an option. The natural fallback is the host activity, which probably implements Interaction, since that is how the screen is normally wired. I still need to check that every host really does. So in onAttach, if the delegate is not yet initialized, I cast the context to Interaction. An instance made by newInstance keeps its explicit delegate because of the isInitialized guard. A host that does not implement the interface fails at attach with a ClassCastException instead of failing later. That is a clearer failure.

I update the KDoc to describe this and add the Context import. FragmentNoInternet and FragmentLoading share the same pattern and get the same fix. DialogNetwork lives in a child manager, so it makes its delegate nullable instead. A test should recreate the host and confirm that the rebuilt screen's interactions still reach the activity without crashing.